Difference-type effect sizes are handled as if they were ratios. Rate difference is given the log scale, and rate difference, risk difference and Mantel-Haenszel risk difference use 1 as their null value. Differences should sit on the linear scale with a null of 0. Otherwise plots and null lines for these measures come out wrong.

In ESVTools there are helpers keyed on the localized effect-size label. One returns the scale name and others return a numeric value. For rateDifferenceLabel the scale helper returns "scale.log.name", which fits ratios like hazard ratio but not a difference. One numeric helper returns 1 for rateDifferenceLabel, and the other does so for riskDifferenceLabel and mHRiskDifferenceLabel. Judging by the neighbouring cases (peto odds ratio and hazard ratio give 1, other measures give 0), this value is probably the no-effect reference. For a difference, no effect is 0, not 1. The branches were probably copied from the ratio cases without being adjusted.

The fix is to return "scale.linear.name" for rate difference and 0 for the three difference labels in the helpers involved. A lookup table would be cleaner, but the file is built from per-label if-chains, so I'll keep the local edits small. I should check whether the risk-difference labels also need a scale entry, and whether code elsewhere that uses these values assumes a positive null. Tests should assert linear scale and a 0 null for each difference label, and log scale with a null of 1 for the ratio labels.